Tapping the teacher punch-card button should clock the teacher in and report the result back to the course sign-in screen. Today the listener hands the request a callback that does not match the fragment's clock-in response handling. Tapping should post the same sign-in item and update that screen.

On click, the listener sets the sign-in item's position to `fragment.address`, which is the converted coordinates rather than the raw ones. It then calls `HttpTeacherUtils.getInstance().postTeacherClockedIn` with the fragment's context, a new `TeacherCourseSignInFragment.TeacherClockedInCallback(fragment)` and the item. The clock-in response handling the fragment package now offers is the top-level `PushCardCallTransferBack`, also built from the fragment. The nested type the listener names probably no longer lines up with that. I will construct `PushCardCallTransferBack(fragment)` and add its import. The item preparation, the context argument and the HTTP call stay as they are.

Keeping a nested callback on the fragment would split response handling across two places. Passing the fragment into the callback keeps the result tied to the screen that started the request. The head-image listener gets the same kind of rewiring for its bottom-sheet callback. A test should tap the punch-card control, check that `postTeacherClockedIn` receives the item carrying the converted address, and check that the response reaches the sign-in fragment.